When a screen's exception handler receives an ordinary Java exception instead of the form's own object, the call fails a type check, so no error dialog appears. Any exception passed to process-exception should show its message to the user in an alert dialog, not be rejected.

Today the argument matcher for the process-exception slot (case 12) in the frame classes accepts the value only when it is an instance of the form class itself. In RCBFrame the value must be an RCB, with a comment saying so, and otherwise the match returns -786431. In KXIP$frame it must be a KXIP, and otherwise the case breaks out of the switch with no match. Exceptions are never instances of the form, so the handler can effectively never be called with a real exception. I plan to drop the instanceof guard so case 12 always stores the value, sets proc and pc, and matches. Changing the guard to Throwable would also work, but the handler probably already copes with whatever arrives, and the other cases in these frames look like the safer model.

The same rule should hold across forms, so both frames change together. Other generated frames with a case 12 probably need the same check. In TeamScreenTest, after the button dispatch checks, I'll call process$Mnexception with an IllegalStateException carrying the message "no list". I'll then assert that the latest ShadowAlertDialog shows exactly that message, which confirms that a plain Java exception both gets through the matcher and reaches the user.